The activity code that drives the card table is hard to read and maintain because the engine classes and methods it calls have one- or two-letter names. Lifecycle callbacks are m, n, o and p, the engine handle is r, and the labels, sounds, SVG sources, rectangles and menu animators are fz, dk, dl, gt, gv, eu and fl. Comments even have to refer to "o()". I want the activities, the logging helper and the tests to read in terms of what each call does, with behaviour unchanged. The game, load and main screens should start, play sounds and render exactly as they do today.

Right now GlobalGameActivity overrides m(), n(), o() and p(). Judging by what they return and do, these build the GameEngine, load textures, fonts and sounds, build the BaseScene, and run a final hook that does nothing. Inside them every engine service goes through r. r.f() takes textures, r.g() takes fonts, r.d() hands a sound pool to dl.a, and r.a(...) registers the FrameRateLogger. Back and Menu key handling asks scene.a() and then scene.b() to find an open MenuLayer. The on-screen move and time counters are fz objects updated with a(String). None of this is wrong, but a reader has to work out each name from how it is used. The comments that point at "o()" show the confusion is already spreading into the prose.

The cause is the naming of the engine layer, not the game logic. So the fix is a pure rename across the engine types and their callers. The lifecycle hooks become onLoadEngine, onLoadResources, onLoadScene and onLoadComplete. r becomes engine, with getTextures().load, getFonts().load, getSoundPool() and registerUpdateHandler. The scene queries become hasChildScene and getChildScene. The types get role names: ChangeableText with setText, GameSound and SoundLoader with setAssetBasePath and createFromAsset, SvgAssetSource and SvgStringSource, Rectangle, and MenuAnimator, set through setMenuAnimator. Outside the engine, Log.a becomes Log.error and ColorPickerPreference.a becomes convertToHex. I could instead wrap the cryptic API in a facade or add comments at each call site. That leaves two vocabularies in play and does nothing for the tests, which already reach into fz.class and gv directly. Renaming at the source is cheaper and removes the problem.

One spot needs care: engine construction. In GlobalGameActivity the settings object is passed through i() before GameEngine is built. The call sites suggest it turns on sound, because only this activity loads putcard, remove and undo sounds. It becomes enableSound(). GlobalLoadActivity and GlobalMainActivity pass their EngineSettings straight in and must keep doing so without sound. While there, I'll rename the misleading locals lOptions/engineOptions and engOpts/engine to scalePolicy and engineSettings. That matters more now that engine names the engine handle. I'll also return the new GameEngine directly instead of through a throwaway local.

Behaviour stays exactly as it is. Each sound load keeps its own try/catch, and a failed load still leaves that sound null. The SVG fallback still drops to the asset source when reading the string fails. The textures and fonts load in the same order. The ChangeableText constructors keep their current arguments. The moves label is still sized from a format of 10000. The time label takes its length from the "999:999:999" format. The labels are still created lazily, only once movesPosition and timePosition exist.

Every caller has to move together, or the build breaks. That covers GlobalLoadActivity, GlobalMainActivity, LoadingTask, the Log class and the menu-building code that sets animators. It also covers the tests: GameTestBase.shownMenu, MainScreenTest.menu, GameBoardTest.label, GameMenuTest and ScreensTest all name fz, gv or b() directly. The engine classes themselves and ExEngineActivity, whose abstract methods the activities override, need the matching renames too. I still need to check for any other subclasses or reflective lookups by name.

For verification, the existing tests are the right net once they use the new names. They should keep showing that the time label freezes while the game menu is open and resumes when it closes. They should keep showing that the table texture is an SVG string source containing a radialGradient, and that the loading label carries the loading string. Back and Menu navigation through child scenes should also stay covered. It would be worth one assertion that the game activity's engine has sound enabled and the other two do not, so the enableSound rename cannot silently swap behaviour.